The salary-account bank screen's view model no longer builds. The shared HTTP builder and app singleton it uses now expose differently named methods for attaching a lifecycle owner and for getting the app instance. It needs to build and behave as before, in step with the other view models.

Two HTTP requests in SalaryAccountBankViewModel attach the view model's lifeCycleOwner through bindLifecycleOwner on HttpTaskBuilder: the withdraw account set call and the basepay signinfo query. getIdCardLabel reads string resources through BaseApp.instance(). The shared builder and app class are probably moving to setLifecycleOwner and BaseApp.getInstance(), because the other view models are being moved to exactly those names. So these call sites need the new names too. I'm only renaming here. The params, listeners and the certType mapping stay as they are, including the empty label for any code outside 1..5.

I'm not adding a compatibility alias on the builder. Every caller is being moved together, and keeping two names for the same thing would only invite drift. Other call sites across the project still need a look for the old names, since more files change than the ones I've checked. For tests, I'd pin down that getIdCardLabel still maps codes 1 through 5 to their resource strings and returns empty for 0 and out-of-range values. I'd also check that both requests still register the lifecycle owner, so their listeners stop firing once the owner is gone.